The test for a beneficiary registration that answers after the user has left the form only checks that a beneficiary list is on top. It would still pass if the late answer pushed a second list over the one the user went back to. It should fail in that case, so that stray duplicate screens are caught.

Right now `beneficiaryAnsweredAfterLeavingTheFormStaysOnTheList` covers two cases. In one, the user leaves before the registration's answer. In the other, the user leaves after it but before the reloaded list arrives. After each back press it asserts that `App.shown(dashboard)` is a `beneficiary_list`. That assertion is weak. A duplicate `beneficiary_list` opened by the late answer is still a `beneficiary_list`, so the test cannot tell "the same list stayed" from "another list was stacked on top". I also want the name to say what is really being guarded: the answer opens no other screen.

The stronger check goes at the end of the second case. I keep the wait for `listSize(dashboard) == 4`, because that shows the existing list still takes the reloaded data. Then I press back once more and wait until `remitter_number` is shown. That is probably the screen the list was opened from. If any extra list had been pushed in either case, this back press would land on it, so one final check covers both, and both per-case assertions can go. The check uses `App.waitFor` rather than a direct assert, because navigation settles asynchronously.